The Huawei splash screen code sizes its views with bare numbers like -1 and -2 in its layout parameters. Anyone reading or maintaining it has to remember that these mean "match parent" and "wrap content". The sizing should read plainly, with the layout behaviour left exactly as it is, so that later edits don't misread it.

In HuaweiSplash, the splash screen is a vertical LinearLayout holding a PPSSplashView and, when the slogan is non-empty, a TextView under it. The LinearLayout is then attached to the activity through addContentView. Every size is a literal. The splash view gets width -1, height 0 and weight 1f. The slogan gets -1 by -2. The content view gets -1 by -1. These literals equal the framework's MATCH_PARENT and WRAP_CONTENT values, so the code is correct but hard to read.

I'll replace each literal with the named constant from the LayoutParams class already used at that spot. That is LinearLayout.LayoutParams for the two children and FrameLayout.LayoutParams for the content view. This avoids mixing classes, and ViewGroup.LayoutParams would work just as well. The 0 height paired with weight 1f stays as a number, because it is the weighted-fill idiom and not a sentinel. The constants have the same values, so behaviour does not change and no test should notice. A quick check that the splash still fills the space above the slogan is enough. Other files in the same plugin probably use the same literals and deserve the same cleanup.